The footprint adapter keeps its selection callback in a field named `listener3`. The name says nothing about what the field is for and reads like a leftover numbered copy. In the swipe-to-delete handler, the analytics argument map is called `args2`, though `args` is the name used for the same kind of map on the delete path. These names make the class harder to read and review. Please give both clear names that describe what they hold. The change must not affect behaviour, analytics event names or payloads, or the public `setListener` method.

The field `listener3` holds the `SelectionCallback` set through `setListener`. The adapter uses it in three places. On the clear-all delete path it calls `onClearAll()`. It also calls `onSelectAllChanged(true/false)` in two blocks, and both blocks compare `tempSize` against `mData.size()` to decide whether every row, time headers included, is checked. The doc comment above the field already calls it the notifier for clear and select-all. So the name should follow the type, and I'll use `selectionCallback`. In the single swipe-delete handler, the map passed to `WDUT.commitClickEvent("footprint_edit_delete", ...)` is `args2`. That name suggests a second map nearby, but the block appears to use only this one, so it can be plain `args` like the map on the delete path.

This is a rename only. `setListener(SelectionCallback listener)` keeps its name and parameter, because callers probably depend on it. Its body just assigns to the renamed field. I considered renaming the method to match, but that would touch every caller, which is more than this task asks for. The field keeps its private modifier, so nothing outside the class can refer to it. Still, I should search the project for reflective or string-based uses of `listener3` before relying on that. Renaming `args2` to `args` is only valid if no other `args` local is in scope in that method, so I'll check the method body to rule out a shadowing or duplicate declaration.

The behaviour stays the same, including the cases where the callback may be null. Null checks were never there, and adding them here would mix a behaviour change into a rename. A test should pin down what the rename must not change. Toggling items until all rows are selected should give `onSelectAllChanged(true)`, and deselecting one should give `false`. The clear path should invoke `onClearAll()`. A single swipe delete should still log `footprint_edit_delete` with type "shop" and mode "single".